The account row binder loads each avatar through helper classes and methods whose names (e_2, c_2, q, g, s, b, o) are unclear, so nobody can tell what the image request does. It should use Glide's readable request API, so the avatar code can be read and maintained like the other adapters.

Today AccountRowBinder.bind builds options with e_2().q(placeholder).g(), then runs c_2.u(context).s(account.thumbAvatar).b(options).o(imageView). I read it as a placeholder plus a crop, then a load of the thumbnail URL into img_mod_avatar, but the names give the reader nothing. The neighbouring adapters are moving to Glide.with/load/apply/into with RequestOptions, so I do the same here. The row should keep the default avatar drawable as placeholder and a circular crop. I use circleCrop() directly instead of transform(CircleCrop()), as the account adapter does; the result should be the same.

The model field read here becomes avatarThumb in place of thumbAvatar. That probably follows a rename in UserProfile, which I still need to check so this file compiles. The text binding and the remove button listener stay as they are, and the position is still fixed when the binder is built. A test should check three things: the placeholder shows when the URL is null, the avatar is circular, and onItemRemove still gets the position the binder was built with.